In BaseApi, the IPay response objects are held in a variable called just "p", both in fromRespBean and in the handler's "load service info fail" branch. The one-letter name is hard to read and hard to search for. It should get a name that says what it holds. Behaviour must not change.

Right now fromRespBean builds an IPay<FrontRespHead, RespBody> named p. It copies the error code, the error message and the HTTP response bean from the SyncKeyRespBean into a new RespBean, attaches that bean to the IPay and returns it. In initHandler, the "load service info fail" branch does something similar. It builds a RespBean with error code "999997", wraps it in an IPay also named p, and passes it to update(null, p). The single letter tells a reader nothing about what the object is. I'll rename both locals to pay so it's clear they are IPay instances.

This is a pure rename, so there is no logic or edge case to work through. Each variable is local to its method or block, so nothing outside those scopes refers to it and no other file needs to change. The one thing I'll check is that pay doesn't shadow a field or an enclosing variable in the handler's anonymous code. A test only needs to confirm that both error paths still produce a RespBean with the same code and message.